The red-packet login callback, like the other login callbacks, decides whether login succeeded by comparing against a bare -1 with a comment explaining it. Readers have to know that -1 means success. The check should state its intent directly, with no behavior change.

RedPacketLoginCallback.onLoginResult compares loginResult against the literal -1, and a comment notes that -1 means the login succeeded. That value is Activity.RESULT_OK. The magic number hides that meaning and depends on the comment staying accurate. The same pattern appears in the check-in, comment, collect and redirect login callbacks, so I'm updating them all together so they read the same way. Defining a local constant or a helper on GSLoginManager would only add one more name for a value Android already names, so I'm importing android.app.Activity and comparing against RESULT_OK directly.

Once the constant explains itself, the "-1 means the login succeeded" comment is redundant, so I'm deleting it. The comment about reusing the same dialog and tag as RedPacketClickListener stays. Behavior is unchanged: RESULT_OK is -1, so exactly the same codes take the success branch. A test should confirm that a result of RESULT_OK still opens GSRedPackageDialog and that any other code, such as RESULT_CANCELED, does nothing.